The POS printer service compares against and returns bare integer literals wherever the JavaPOS specification defines a named value. Examples are logo locations 1 and 2, bitmap width -11, alignments -1 to -3, barcode text positions -11 to -13, character set 998, and a page-mode status of 0. A reader can't tell what these numbers mean without looking them up, and a slip in a literal would go unnoticed. I want these literals expressed in terms of the specification's names, so the code is self-documenting and easy to check against the standard. Runtime behaviour must stay exactly the same.

Right now the printer service works with raw numbers in several places. The logo setup branches on location being 1 or 2. The bitmap line path calls getPrintJobForBitmap with -11 and -1. The width validator lets -11 through as a preset. The alignment validator passes -3, -2 and -1 unchanged. The inline barcode validation accepts alignments -3, -2 and -1 and text positions -13, -12 and -11. getCapCharacterSet returns 998, and a page-mode getter returns 0. Each of these is a value the JavaPOS specification already names in POSPrinterConst. The comment next to the bitmap call has to explain what -11 and -1 mean, which shows the numbers can't be read on their own.

The fix is to put the matching POSPrinterConst constants wherever the spec defines the meaning. Top and bottom logo map to PTR_L_TOP and PTR_L_BOTTOM. The bitmap width preset maps to PTR_BM_ASIS. Bitmap alignments map to PTR_BM_RIGHT, PTR_BM_CENTER and PTR_BM_LEFT. Barcode alignments map to PTR_BC_RIGHT, PTR_BC_CENTER and PTR_BC_LEFT, and barcode text positions to PTR_BC_TEXT_BELOW, PTR_BC_TEXT_ABOVE and PTR_BC_TEXT_NONE. The character set maps to PTR_CCS_ASCII, and the page-mode 0 maps to PTR_PS_UNKNOWN. I'm using the library's constants instead of declaring private ones in this class. That keeps a single source of truth, and the file already uses JposConst the same way.

I have to check each mapping against the constant's value so behaviour doesn't shift. The bitmap and barcode families reuse the same numbers, -1 to -3 for alignment and -11 for a preset. I'll use the PTR_BM_* names in the bitmap code and the PTR_BC_* names in the barcode validation, even though the numbers match. The prefix then tells the reader which method's contract applies. Case labels must be compile-time constants. POSPrinterConst fields are static final int, so they work inside the switch statements. Duplicate values within one switch would fail to compile, which also catches a wrong mapping.

Some points need care. In the width validator, -11 is the only negative value accepted, so the guard must still compare only against PTR_BM_ASIS. In the alignment switch, any other negative value still falls to the default branch. The barcode text-position default branch keeps its existing handling. The page-mode getter returning 0 only stays unchanged if PTR_PS_UNKNOWN is 0, so I'll confirm that in the constants. The same goes for PTR_CCS_ASCII being 998.

I should also look for any remaining literals elsewhere in the class with a spec meaning. This work only touches these spots, and no other file needs to change. The comment above the bitmap call can stay, but it may now read as redundant.

Tests should pin down that nothing changes. defineLogo must accept top and bottom and reject other locations with JPOS_E_ILLEGAL. Bitmap printing with PTR_BM_ASIS and each preset alignment must pass through unchanged, while other negative widths and alignments are rejected. Inline barcode validation must accept the three preset alignments and three text positions. getCapCharacterSet must return PTR_CCS_ASCII, and the page-mode status getter must return PTR_PS_UNKNOWN once the device is open, claimed and enabled.